In XCrashWrapper, getLaunchCrashCount builds its result in a local variable named only "obj", which says nothing about what it holds. The variable should get a name that shows it is the CrashInfo being returned, so the method reads clearly. Nothing else should change.

Right now getLaunchCrashCount opens the "crash_reporter" shared preferences with MODE_MULTI_PROCESS. It creates a CrashInfo and sets javaLaunchCrash from "jlcount" and nativeLaunchCrash from "nlcount", both defaulting to 0, then returns it. The only problem is that the local is called obj. I'm renaming it to crashInfo so the name matches the type and its role. This is purely cosmetic: the preference keys, the defaults, the access mode and the returned value all stay the same.

A wider rename across the class is possible, but this is the one spot I'm touching, so I'm keeping it narrow. The variable is local, so no callers or other code depend on its name. A test should confirm the behaviour is unchanged. With preferences holding counts for "jlcount" and "nlcount", the returned object should carry those values. With the keys missing, both fields should come back as 0.